When the collage builder screen opens with no preview image to load, it can hang. The enter transition is postponed and only resumed from image-load callbacks, so it never resumes. The screen should always finish its enter transition, whether or not a preview exists.

In onCreate I call postponeEnterTransition and rely on loadPreviewImage to resume it from the preview image load callbacks. loadPreviewImage has early exits, though. When the presenter has no page, or the page's preview image URL is empty, it returns before any load starts. There is also a conditional branch around the load, and when that condition is false nothing starts either. On both paths no callback ever fires, so the postponed transition stays postponed and the fragment appears stuck. I will call startPostponedEnterTransition on both no-load paths and update the onCreate comment to match.

The early return when validityImageView is null still does not resume the transition. I should check whether that path can happen while a transition is postponed. Calling startPostponedEnterTransition twice is probably harmless. A test should open the builder with no page, then with an empty preview URL, and assert that the enter transition completes in both cases.